The network screen chooses its label (Wi-Fi, 5G, 4G, 2G) through NetworkUtils checks named f(), e(), d() and c(). Nobody can tell which connection each one tests, so the code is hard to review and easy to break. The checks should have names that say what they detect.

Right now setAideInfo3Data asks NetworkUtils.f() first and shows "Wi-Fi" if it is true. Otherwise it asks e(), and inside that branch d() selects "5G", c() selects "4G", and anything else falls through to "2G". The letters give no hint of meaning; only the branch bodies show what each check must mean. I'm renaming them in NetworkUtils to isWifiConnected, isMobileData, is5G and is4G and updating the calls. The order and the labels stay exactly as they are, so behaviour should not change. That includes the current fallback where any mobile link that fails both the 5G and 4G checks is labelled 2G, 3G included.

I'm renaming instead of wrapping the old methods in aliases so the unclear names are gone completely. Other callers of f(), e(), d() and c() probably exist in other classes and need the same update, or the build breaks. A small test should mock each state and check that each label is still chosen: Wi-Fi first, then 5G, then 4G, then the 2G fallback.